The names of the suggestion types ("None", "Starts with", "Contains", "Sounds like") are kept in two separate lists of constants. The general settings label and the settings choice dialog should use one source, so the two lists cannot drift apart and show different names.

Today bindSuggestion in the settings fragment reads the stored int for a suggestion key. It shows "No Suggestion (label)" for -1. Otherwise it shows AppConstants.suggestionTypes[value + 1], so 0 shows the entry at index 1, and a value past the array's end throws. The dialog in ActivitySettings.onGeneralChoice also offers suggestionTypes as its items for every key except K28. There the options are the multiples of five from 5 to 50. suggestionTypes probably duplicates the existing typeNames list in AppConstants. I still need to confirm that typeNames has the same four entries in the same order. If it does not, the value + 1 offset would shift every label.

I plan to delete suggestionTypes and point both the label and the dialog at typeNames. I will keep the -1 check and the +1 offset as they are, and update the comments in the fragment and on defaultSuggestionType to name the new array. I should also search for any other users of suggestionTypes, so nothing still refers to the removed field. A test should pin down the label text for -1, 0, 1 and 2, and check that the dialog items for a non-K28 key match the expected names in order.